The word card code still depends on an odd `ld.DensityUtils` helper to convert the 30dp first-line indent of example sentences into pixels. Move it onto the same dp-to-pixel utility the rest of the app now uses, so the opaque dependency can go and the indent looks the same.

Right now `bindWordCard` computes `wChar` with `DensityUtils.dp2px(activity, 30.0)` from the `ld` package. It feeds that into `LeadingMarginSpan.Standard(wChar, 0)`, which indents only the first line of the example sentence. The `ld` name is unclear. Other screens such as `AchievementActivity` are moving their dp conversions to `UIUtil.dip2px` from the magicindicator buildins. That class is already a project dependency, so using it here adds nothing new. Writing a local extension would just create another helper that does the same thing.

`UIUtil.dip2px` takes the same context and a double, and the span needs an Int. `AchievementActivity` calls `.toFloat()` on its result, which suggests the result is not already a Float, but I should confirm it returns an Int. The only new import this file needs is UIUtil. Other callers of `ld.DensityUtils` probably still need a look before that helper can go. A check on a device should confirm the first-line indent looks unchanged.